The password-change click handler keeps the old-password input in a field called `nameField`, and a comment has to explain that it actually holds the old password. Its constructor, like those of several small helper classes, takes one-letter parameters such as `a`, `n` and `d`. The names should say what each value is, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now `PasswordChangeClickListener` reads the old password from `nameField`. The only signs of that are a comment in `onClick` and the local variable `oldPwd` it is read into, so anyone reading the field declaration would assume it holds a user name. Naming the field `oldPasswordField` makes the code say this directly, and the comment can shrink to the note about trimming. That note still matters because whitespace-only input counts as empty. The constructor's one-letter parameters have the same problem. I'll give them the same names as the fields and assign through `this.`, which is more readable than inventing a second set of names.

The same one-letter pattern appears in `PasswordUpdateTask`, the password success and failure notifiers, `ReportTask` (including its `@param` tag), `NoOpClickListener` and `RefreshFeedsTask`. I'll fix those too so the style is consistent. The field is private and callers pass arguments by position, so no call sites change. Nothing new needs testing, but the existing password-change flow should still validate and submit as before.